The reopen-after-restart test in IMSplexEditorTest builds its second editor with the same `editor()` helper as the first. So it never proves that an editor made from what the new instance reads back from the working folder reproduces the earlier Resources rows. It should prove that.

Today the test starts a fresh AppInstance and checks that its first open item's source object equals `plex`. It then calls `editor()`, which probably wires the editor to the original plex and the original instance. Because plexes compare equal by class and object rather than identity, that equality check passes even though the restored object is a different one. As a result, the rerun of the prior command still goes through the first session's objects. The restore path, meaning the read-back plex, its repository and its connection server, is never exercised.

I want the reopened editor built from scratch, the way a restart would build it. I take the `IMSPlex` from `item.getSourceObject()` and create a `GPLDriver` for `next` on `read.getRepository().getConnectionServer()`. I construct an `IMSplexEditor` on the read plex and call `setInstance(next)`. If the restored plex lacks a working repository or connection server, the test should now fail instead of passing quietly. The assertion stays the same: the PgmName and MbrName rows from `runPriorCommand(0)` must match the first run.